SlideTransition does not build against the current diagram code. It extends a PositionAnimationBase, takes a Location target and calls owner.setPosition, which no longer match the project's point type, Frame's setters and the position animation. It should compile again and still slide a frame linearly from its start to the target.

SlideTransition extends PositionAnimationBase. It takes an app.util.Location target, and in interpolate it calls owner.setPosition with the blend tinverse·start + t·target. The surrounding code is moving to app.geom.Point. PositionAnimation is final and keeps owner, target, startX and startY private, so a subclass cannot reach them. Frame moves its corner with setLocation(x, y). I make PositionAnimation non-final and its owner, target, startX and startY package-visible. Then SlideTransition can extend it directly and reuse the start capture and the listener handling, with no second base class to keep in step.

The class itself needs three changes: the Point import and constructor parameter, the new superclass, and setLocation in place of setPosition. The interpolation stays the same, so t = 0 still gives the start and t = 1 the target. Other users of Location or PositionAnimationBase probably need a look too. A test should start a slide, step it to a fraction and check that the frame's x and y are the linear blend, the same way the move test in AnimationTest does.